The sticky author header adapter in the video detail screen no longer fits the code around it. The author view holder and its click listener have moved to a new name, and the sticky header interface and decoration have changed how they express header ids and the "no header" value. This adapter still uses the old names, so the module doesn't compile and the author header can't be shown or pinned. It should build against the current holder, listener and sticky header API and behave as before: no sticky header on the first row, one shared author header for every other row.

Today AuthorHeaderAdapter keeps an AuthorEntity, a RecyclerView, a listener typed as AuthorViewHolder.AuthorClickListener and the header holder as an AuthorViewHolder. Its getHeaderId returns StickyHeaderDecoration.noHeaderId() for position 0 and 1 for every other position. It creates the header holder with whatever listener bind last stored, which may still be null. bindHeaderViewHolder only binds when the holder is an AuthorViewHolder and an entity has been given. The sibling AuthorHeaderBinder, AuthorAdapter and the fragment's AuthorClickListener are all moving to VideoDetailAuthorVideoHolder and its nested ClickListener, so this adapter is the one still using the old type.

The cause is purely a mismatch of names. The holder type, its listener interface and the sticky header contract have all moved. StickyHeaderAdapter now probably declares getItemId2 where getHeaderId used to be. The name is unclear, but because the method is an override it has to match the interface exactly, and I still need to confirm that in StickyHeaderAdapter. StickyHeaderDecoration now seems to offer NO_HEADER_ID as a constant in place of the noHeaderId() function. I could keep local aliases or a wrapper to preserve the old names, but that would split the codebase between two vocabularies. So I am renaming in place: the import, the listener and header fields, the bind parameter, the holder construction, the is check, and the doc comment that names the type.

The behaviour must stay exactly the same. Position 0 still returns the no-header value and everything else returns 1, so one header still covers the rest of the list. A holder created before bind runs still gets a null listener. The is check must use the new type. If it kept the old one, every header would silently stop binding, because the created holder would never match. Anything else that calls bind on this adapter has to pass a VideoDetailAuthorVideoHolder.ClickListener, which the fragment's listener now implements.

A test should pin three things. getItemId2(0) must equal StickyHeaderDecoration.NO_HEADER_ID, and the later positions must return 1. The created header holder must be a VideoDetailAuthorVideoHolder. Calling bind after the holder exists must rebind it with the entity, and before any entity is set nothing is bound.